The Bollinger Band calculator's internal names don't match what they hold, which makes the code hard to follow. Each bar's typical price is stored under a key named as if it were a sum. The value added to and subtracted from the average to form the upper and lower bands has an opaque name. The field's own doc comment already says the key holds the typical price. I want names that say what each value is, so readers and reviewers don't have to work it out from the arithmetic. The computed band values must not change.

Today the calculator adds up close, high and low, then stores `sum/3` in the item's variable map under `_SUM_ID`. That key is a random UUID. It stores this for every index before the cycle check. Once enough bars exist, it reads those values back through `MPEChartCalculator.avg` and in the loop that builds `stdev`. It then computes `f1 = _multiplier * stdev` and writes `avg + f1`, `avg` and `avg - f1` under the upper, middle and lower identifiers. The stored value is the typical price, not a sum, and the doc comment on the field already says so. `f1` says nothing about its role as the distance of each band from the middle.

I'll rename the field to `_TYPICAL_PRICE_ID` and the local to `bandOffset`. Adding more comments would leave the mismatch in place, since the comment and the name already disagree. The key's value is still a fresh `UUID.randomUUID()` per instance, so the stored data and lookups are unaffected. The field has no access modifier, so other classes in the package could reference `_SUM_ID`. I still need to search for any such uses and update them.

This fits a wider naming pass across the renderers. Their `draw` parameters are being renamed so that the value they subtract is called highest and the other lowest. That makes the y-axis maths read consistently there too.

Nothing in behaviour should move. A bar before index `_cycle - 1` still gets no band values, and any exception still leaves the bar without them. A test should pin the outputs. For example, close 10, high 12 and low 8 should still give a typical price of 10. For a fixed series, the upper, middle and lower values should be identical before and after the rename.